IntTree has three related bugs. Equality is one-sided: a tree with an extra root or node can compare equal to a tree without it, depending on which side is called. hashCode uses the identity hash, so equal trees usually hash differently and break hash-based collections. Calling normalize a second time, after new nodes are added, does not number those nodes correctly. Trees should compare equal symmetrically, hash consistently with equals, and renumber cleanly on every normalize.

Right now equals(Object) calls the private equals(nodesList, tree, treeNodes) once, from this tree's roots against the other's. That helper only checks that each node here has a same-key node in the other list. The comment already admits that nodes found only in the other list are never checked, so adding root 3 to tree2 leaves tree1.equals(tree2) true. The simplest fix is to run the helper again with the trees swapped and require both results to be true. A bidirectional matcher would be an alternative, but the doubled call reuses the existing logic. The hashCode problem has a different cause. It ORs super.hashCode(), which is the identity hash, with the class hash. Equal trees can differ in every stored index, and equals ignores indexes, levels and positions. So the only stable input is the class, and I'll hash that alone. It is weak, but it is correct.

For normalize, leftPositions and rightPositions keep entries from the previous run. Numbering restarts at 0, so a stale list probably misaligns the nodes added since the last run. Clearing both lists before walking the roots fixes this. The tests should check that equality fails in both directions after tree2 gains an extra root. They should also check that a node added after a first normalize gets left position 4 from the next normalize.